The drag-and-drop event bean carries the source object, the source position and the target's border offsets. No listener ever reads them. They add weight to every serialized event and suggest the data matters to listeners. The bean should expose only the dragged object, the target, and their positions. The renderer should keep calling it exactly as it does now.

Today DragAndDropBean stores eleven values. Five of them are never used by any listener: sourceObject, sourceX/sourceY and targetBorderLeft/targetBorderTop. They only inflate the Serializable payload and mislead readers about what a drop carries. I want to drop those fields and keep draggedObject, targetObject, draggedObjectX/Y and targetX/Y. I'm keeping the constructor signature as it is, because the renderer passes all eleven arguments. Changing the signature would mean reworking that call site for no gain, so the extra parameters are simply ignored. The class comment should say that the renderer still sends them and that nothing reads them, so nobody wonders why the parameters exist.

Before removing the fields I'll search the project for any access to them, probably with a grep for `.sourceObject` and the border names, and fix whatever turns up. The same cleanup hits ContextAction, where the unused settable contexted object goes away and getContextedUIObject derives its value from the menu owner alone. Any caller of setContextedUIObject has to go too. A test should build the bean through the unchanged constructor and check that the kept fields hold the passed values.